The splash screen can get stuck. After the privacy agreement has been accepted, the app checks for a new version. If that check fails, the server can't be reached, the device has no network, or the user taps "later" on an optional update, the splash never moves on. The user is left staring at it. The splash should always count down and go on to login, whatever happens with the version check. Only a forced update may stop the app from moving on.

Right now AppStartActivity starts the countdown with initTimer only on the happy paths inside the initUpDataVersion callback. The no-network branch does nothing: if NetIsOK is false, neither the version check nor the timer runs. This happens both right after the privacy agreement and on later starts. Inside onResponse, an errorBody does nothing, and so does a response that isn't successful. onFailure only logs the throwable. Dismissing an optional update with upDataType "0" closes the dialog but never restarts anything. Every one of those paths leaves the activity sitting there.

The fix I want is to call initTimer on each dead-end branch rather than reorganise the flow. I could start the timer up front and cancel it when an update dialog appears. That would change how the forced-update path behaves, and it would risk a double navigation. Calling initTimer on each branch keeps the forced-update path (finishAllActivity) untouched. It also means more than one of the branches starts the timer. I still need to check that initTimer is never reached twice on a single path.

The tests belong in AppStartTest. The existing optional-update test should now also expect the activity to finish and hand off to LoginActivity. I'll add three more cases: the upgrade/index endpoint throws, the server address points at a closed port (re-running the application's onCreate so the service picks up the new address), and the active network is null. For no network, the test should also check that the server received no calls at all. A small helper can set IS_FIRST so the privacy dialog is skipped.